Paying by card never produces a booking. When the user picks card payment on the payment options screen, the app moves on to the card form or the redirect payment screen, and the gateway may charge the card. But afterwards nothing is saved: no voucher is created and the booking details never open. The user sees a message that the payment went through while having nothing to show for it. A successful card payment should save the booking the way the credit-limit path does, recorded with the card payment type, and then open its details. A failed payment should still say it was not completed.

Right now ActivityPaymentOptions treats card payment as fire-and-forget. For "Credit" payment methods it starts CheckoutPaymentInfo, and otherwise it starts RaynaPaymentActivity, both with plain startActivity. Only the credit-limit flow ever calls saveOnlineBooking. So a successful charge ends on RaynaPaymentActivity's message and nothing reaches the booking save. The fix is for this screen to learn whether the card was paid and then save here. I could move the save into RaynaPaymentActivity instead, but the payload building and the follow-on to booking details already live in saveOnlineBooking, so reusing it keeps one save path.

So both branches switch to startActivityForResult with request code 1. I also add an onActivityResult that calls saveOnlineBooking(true) when the result is RESULT_OK. RaynaPaymentActivity then has to setResult(RESULT_OK) and finish on a paid charge, and keep showing the not-completed message otherwise. The card path passes through CheckoutPaymentInfo first, which finishes itself before starting the payment screen. That early finish would answer this screen with no result before the card is charged. It needs to start RaynaPaymentActivity with FLAG_ACTIVITY_FORWARD_RESULT and only then finish, so the payment screen's answer comes back here. The gateway amount on the card path should come from the amount the card form stored, which means PaymentInfoObject needs a getter for it. The redirect path has no form and keeps using the checkout total.

The payload's payment type already comes from getCurrentPaymentType, which is 1 for card. setPaymentTypeName stays fixed at "Credit Limit", and the comment there needs rewording, since it is no longer true that only credit-limit callers reach this method. The class doc should say that a paid card is saved here too. A test should go through the card form with the shared pay helper and a stubbed FortPayment. It should check that a voucher is saved whose ReferenceNo matches the REF passed to ActivityBookingDetail. It should also check that an unpaid charge books nothing.